In the advanced Z-Wave tools screen, when I start learn mode, abort it, and press Back before the panel has answered the original learn request, the late successful answer still starts the Z-Wave event poll. The screen is already gone, so that timer keeps running with nothing to serve. A learn or secondary-controller answer that arrives after the screen has begun closing should start no poll, the same as the reset-controller case already behaves.

In the response handler of AdvancedToolsActivity, the "pritosecondarycontroller" and "learn" cases share one branch. When the status code is 200, that branch creates a new ZwaveEventTimerTask and starts polling. It never checks whether the activity is still alive. The learn request can stay outstanding long after the user aborts and leaves. The abort answers first, then Back finishes the activity, and the learn 200 arrives last. At that point a poll timer thread is started on an activity that is finishing. The reset-controller case already guards against this, so I'll follow that precedent.

The smallest fix is to require !isFinishing() alongside the 200 check. That covers both cases that share the branch, "learn" and "pritosecondarycontroller". I prefer it to cancelling pollTask in teardown because cancelling cannot stop a task that is created after teardown has run. I'll update the comment to say the poll starts only if the screen hasn't begun finishing. The test answer helper also needs a way to hold the learn reply until the test releases it. That lives in the other test support file and needs checking.

The test should pin down the exact ordering. Hold the learn answer on a latch and enter learn mode. Press cancel, then wait until the mode is idle and RequestExecutor reports exactly one active request, the held learn. Press Back and wait for the Tools screen. Then release the latch and wait for the active count to reach zero. Finally, assert that the timer threads are a subset of those that existed before, so no poll thread survives.